Durations given in seconds are not always shown in days, hours, minutes and seconds. Once a value reaches a week or more, part of it is carried into weeks, so the text can come out wrong or confusing. Long durations should count up in days.

formatSeconds builds a Period from raw seconds and calls normalizedStandard() with no arguments. That uses Joda's standard period type, which has a weeks field, so anything of seven days or more gets part of its length moved into weeks. The comment above the call says the value is meant to spread into days, hours, minutes and seconds. The output of formattedPeriod then depends on whether its formatter prints weeks. I still need to check that formatter. If it has no weeks field, those weeks are probably dropped, so a long duration would show far too little.

The smallest fix is to pass PeriodType.dayTime() to normalizedStandard. That type has only days, hours, minutes, seconds and millis, so the days simply grow. This avoids teaching the formatter about weeks, which would break the intent of the comment. A test should check that 90061 still gives 1d 1h 1m 1s. A second test should pass a value past seven days and check that it shows as whole days with no weeks.